The shop screens keep listening to the catalogue after they close. They also count one catalogue change more than once after a retry. The shop and template screens show this through their load counters, which go out of step, so pages rebuild at the wrong time. Closed screens keep reacting and holding on to their views.

The detail page has a related problem. Its download, apply and use buttons respond before the item has loaded. After a failed download it should offer the download button again.

Each change should count once. Closed screens should stop following the catalogue, while an open detail page still follows it.

Today the shop activity's observeData, the template fragment's observeViewModel and the detail page all attach their observers with observeForever. Nothing ever removes them. Two things go wrong because of that. First, a closed screen keeps receiving every catalogue emission and keeps its views reachable. Second, observeData is called from onCreate and again from each retry message, and observeViewModel can be re-run the same way. Every retry therefore stacks another pair of observers. One write to CutoutStencilGroup then bumps loadCount or pendingLoads several times. Those counters drive the rebuild, which only happens when the count reaches exactly 2, so double counting breaks the pages.

My fix is to bind every observer to a lifecycle. In ShopActivity I observe with the activity as owner. In ShopFragment I use getViewLifecycleOwner(), because the callbacks touch views and should end with the view, not the fragment. In ShopDetailActivity I observe both the item query and the WorkManager LiveData from enqueueDownload with the activity as owner. I could instead keep observeForever and remove observers by hand in onDestroy, but that means keeping every Observer instance and getting the teardown order right. Lifecycle-bound observe already removes them at DESTROYED, so I use that.

Binding alone does not fix retries, because the owner stays alive across them. I keep the last LiveData each method observed in public fields: stencilGroupsData and backgroundGroupsData on the activity, categoriesData and itemsData on the fragment. On a retry I call removeObservers(owner) on them before observing fresh ones. The view model probably hands out a new LiveData per call, so holding the reference is the only way to reach the old one. removeObservers drops every observer of that owner on that LiveData, which is what I want here. I check only the first field for null, since both are always set together.

On the detail page, mDownloading is the only guard today. Before the item query returns, mStencil and mBackground are both null. With an empty file name no query runs at all, so both stay null. The click should simply return when both are null, and I will say so in the mDownloading comment. I will also add ll_shop_back to the close branch. In ShopActivity, a missing style extra should keep "default" instead of becoming null, and a zero cutoutHeight should not feed a division. The existing download test clicks as soon as the button is shown, so it must now also wait for mBackground to be set.

The tests need to pin down several things. A detail page with no file name ignores taps and starts no activity. For a background and for a stencil, a running download hides the download button. After the download fails, the button shows again and the apply button does not. For that, the test needs a server that holds requests on a latch and then answers 404, pointed to through ServerConfig.SERVER_PROPERTY and stopped in a finally block. The lifecycle-bound observers also need to keep delivering failure states to an open page; that path should be checked rather than assumed.

For the counting, the test builds the shop, the template host and a detail page. It waits until both pagers have more than one page and the background has loaded, then calls observeData and observeViewModel again. It rewrites CutoutStencilGroup rows unchanged inside a transaction so Room emits, and asserts that each counter moves to exactly 1 and stays there after settling. It then destroys all three screens and opens a fresh detail page. After touching CutoutStencilGroup and CutoutBackground, the open page's mBackground must change while the counters and the closed page's object stay put.